The station info screen opened from the conditions tile only works when the current station is a personal weather station. When the nearest station is an airport station such as KDEN, details are requested as if it were a personal station. The service doesn't know it, so the screen shows nothing. Airport stations should show their own details, such as their ASOS hardware.

At present the weather details adapter builds a type-3 query by always prefixing the station id with "pws:". An airport id therefore goes out as a personal-station lookup and comes back empty. The existing StationInfoManagerImplTest even asserts that behaviour in anUnknownStationClearsTheInfo, so that test has to go. LocationUtils already decides the type from the id: four letters means airport, anything else means personal. That decision sits inside the observation-based method, so I'll pull it out into a method that takes only the station id. The adapter can then prefix the query with the type name, and the rule lives in one place instead of a second regex in the adapter. The adapter will need to import LocationUtils. I'm assuming the type names match the service's query prefixes. That still needs checking against WeatherStation.Type.

In StationInfoActivityTest I'll factor the place, open, and wait steps into a helper keyed by the expected station id. The test then checks two things: Willow Glen for KCASANJO17, and that Aspen resolves to KDEN and shows ASOS as its hardware. That last check confirms the screen shows the airport's own details, not those of a personal station near it.